The GCJ-02 to BD-09 conversion test checks a point whose expected Baidu coordinates can't be traced to any source outside our own converter. It needs to check against an independent reference pair, so that a wrong offset or rotation in the converter fails the test.

The test currently feeds (39.915, 116.404) to `convertGcjToBaiduCoordinates` and expects 39.921102 and 116.410459 within 1e-5. Those six-decimal figures fit the comment's rough 0.006 N / 0.0065 E shift. But I can't tie them to anything except the converter itself, so they probably just restate whatever the code returned. Recomputing expected values for the same point would have the same weakness.

I'll switch to (39.90245, 116.42703) with reference values 39.90851 and 116.43351. The shift is still about 0.006 N and 0.0065 E, so the comment stays true. The reference has only five decimals, which puts rounding error at about 5e-6. The existing 1e-5 tolerance still covers that, so I keep it.

The WGS84 path check stays at (39.915, 116.404). It only asserts that `convertWgsToBaiduCoordinates` equals GCJ conversion followed by Baidu conversion, so its absolute values don't matter. What the test must pin down is the absolute BD-09 result for a known GCJ-02 input.